The aggregated saved-searches result count query builds two root selections, one for saved searches of type "listings" and one for type "sold". Both request the same field, newResultsFromSavedSearches, but neither carries an alias, and their arguments are empty. The server therefore never receives limit, offset or searchType, and the two entries collide under one response key. Users can't get separate new-result counts for listings and sold searches. Both counts should come back distinctly and in the right place, each with its own search type and with limit and offset set to zero.

Right now each root selection builds its FieldArgument array from no-argument FieldArgument constructors. It calls the queryCompanion getters for limit, offset and searchType and creates OptionalValue.Present wrappers for zero, "listings" and "sold". Their results are thrown away, so nothing about the argument name or value reaches the selection. Each FieldSelection is also built with the `absent` alias. The only things that separate rootSelections[0] from rootSelections[1] are the object type and the sub-selection list passed last (__newResultsFromSavedSearches versus __newResultsFromSavedSearches1).

This is the root cause. With no alias, both selections of "newResultsFromSavedSearches" map to the same response key, and GraphQL would merge them because their arguments are identically empty. The empty arguments also leave the searchType filter unsent, so nothing tells the server which count is which.

My fix fills in each FieldArgument with its name and value: ("limit", zero), ("offset", zero) and ("searchType", "listings" or "sold"). I give the two selections the aliases "listingResults" and "soldResults" in place of `absent`. I could instead keep a single unaliased selection and split results on the client. But the code already builds two slots on purpose, and the comment says they should differ by searchType, so aliasing each slot fits the existing design. I also update the comment so it says the entries differ by alias as well. The comment about the array size of 2 still holds, since no third root entry is added.

The alias names must match whatever the response parsing and data classes expect. That still needs a check, because any consumer that reads the bare field name would now find nothing. I should also confirm that FieldArgument has a (String, Object) constructor and that FieldSelection accepts a String in the alias position. A test should check that rootSelections has two entries, aliased "listingResults" and "soldResults", each with exactly limit=0, offset=0 and the right searchType. If possible it should also check that a rendered or parsed response keeps the two counts apart.